The overlay centring code in OverlayFilter is cluttered with casts that do nothing, such as wrapping an int expression in (int). That makes the integer-division scaling look accidental when it is deliberate. Tidy it so it reads clearly, with identical output.

In OverlayFilter, dstWidth and dstHeight come from scaledImage's width or height times Math.min of size divided by each dimension. Every operand there is an int, so the division truncates and the (int) wrapper around the product does nothing. The same is true of the (int) casts on (size - dstWidth) / 2 and (size - dstHeight) / 2. The comment already describes the whole-number factor as intended: size 300 with a 150x100 image gives min(2,3)=2, a 300x200 footprint, drawn at (0,50). So I will drop the casts and leave the arithmetic exactly as it is. I will not switch to float scaling, because that would change where the image is drawn.

The same cleanup of needless casts, Float.valueOf wrappers and one-use temporaries is being done in the other filter and metadata classes at the same time. It should not change behaviour anywhere. A test should pin the comment's example: size 300 with a 150x100 image draws at (0,50) with a 300x200 footprint.